Inside the throttled onClick helpers, both on a single view and on a list of views, `this` and unqualified calls resolve to the tapped view instead of the enclosing screen. That makes click handlers confusing and easy to get wrong. Handlers should receive the view as an ordinary argument, and the throttling should stay the same.

Today `T.onClick` takes `click: T.() -> Unit` and `List<View>.onClick` takes `View.() -> Unit`. In any lambda passed to them, the view becomes the implicit receiver. Inside an activity or fragment, `this`, `context` and unqualified member calls then quietly bind to the view rather than the host. I want the view passed as a plain parameter instead: `(T) -> Unit` and `(View) -> Unit`. Callers then refer to it as `it` or a named parameter, and the outer `this` keeps its meaning. Only the lambda type changes. The 500 ms default period, the `startTime` check and the per-index `times` list for lists stay as they are.

A lambda literal takes its shape from the expected type, so handlers that used `this` or bare view members for the view must now use `it`. I still need to go through call sites for that. Function references should keep compiling either way. A test should check that the handler receives the clicked view, and that a second tap within the period is still dropped.